The schedule model still relies on the app's own helper classes in com.valrovia.todo.Util (ArrayUtils, DateUtil, Utils) for empty checks, joining uuids into a query, date conversion and uuid generation. Other parts of the app are moving to shared toolkit and date helpers, so the project now has two implementations of the same small utilities. Schedule_Parent should use the shared helpers, like the day adapters and the timer service do. Behaviour must stay exactly the same: calendar syncing, saving, finishing and reminder handling should not change in any visible way.

Today Schedule_Parent imports ArrayUtils, DateUtil and Utils from the app's Util package. syncCalendarEvents uses ArrayUtils.isEmptyArray to return an empty long array when there are no uuids. It uses ArrayUtils.joinStrings with "," and "'" to build the "uuid in (...)" clause for LitePal. It uses ArrayUtils.isEmpty on remindList to write -1 for schedules that have no reminders. It uses DateUtil.toCalendar to turn the deadline into the event start. save() and the finish path call Utils.generateUuid for the new Table_Schedule_Parent row and for the Table_TimeSpent finish record. The reinsert branch also checks remindList with ArrayUtils.isEmpty before calling syncCalendarEvents again.

The problem is duplication, not a broken feature. The day adapters and TimerService are being moved to the shared helpers: ValueArrays and AppUtils in app.toolkit, and DateUtils in dates. If this class stays on the old Util classes, the project keeps two sets of utilities that can drift apart. So I will switch the imports and call sites here to the shared helpers. The CalendarUtil import from the app's Util package stays, because its permission check is not part of this move.

I could leave ArrayUtils in place as a thin wrapper that calls the shared helpers. That would keep this file unchanged, but the old names would stay around as a second entry point, and that is the drift I want to end. The old ArrayUtils.isEmpty was also ambiguous next to isEmptyArray, since one name covered a collection and the other an array. The shared ValueArrays has separate isEmptyArray and isEmptyCollection. That split makes it clear at each call site whether an array or a list is being checked, so I will use isEmptyCollection for remindList.

The edge cases are all about matching old behaviour. remindList may be null, and the old isEmpty probably treated null as empty. I still need to check that isEmptyCollection does the same, or the "no reminders" path could throw. joinStrings has to wrap every element in single quotes and separate them with commas, or the SQL clause breaks. DateUtils.toCalendar must give the same instant as DateUtil.toCalendar, because the event end is computed by cloning begin and adding five minutes. AppUtils.generateUuid should produce ids in the same format as before, because uuids are matched as strings in queries and stored in relations.

Other files follow the same pattern. DayRVAdapter_Home and DayRVAdapter switch to ValueArrays.isEmptyCollection, DateUtils.today, toCalendar and daysBetween, and DayRVAdapter uses ValueArrays.parseColors where it used ArrayUtils.toColorArray. TimerService replaces DensityUtil and time.CalendarUtil, and calls EventBus.getDefault directly where it used EventBusHolder. After that I still need to search for any remaining users of the old Util classes before anything is removed.

Tests should pin down these points. syncCalendarEvents returns a zero-length array for an empty uuid array. The joined clause for two uuids reads 'a','b'. isEmptyCollection returns true for both null and an empty list, and a schedule with no reminders gets -1. toCalendar keeps the same millisecond value as the Date it is given. generateUuid returns distinct, well-formed ids on repeated calls.